Permission nodes for some effects don't match the command names. Self-applied "weak" and "poison" both require pe.self.nausea, so granting pe.self.weak or pe.self.poison does nothing. Applying poison to another player requires the misspelled pe.other.posion. Server admins should be able to grant each effect with its own correctly named node, matching the command argument.

In the self-target branch of the command handler, the "weak" argument (which adds MobEffect 18) and the "poison" argument (MobEffect 19) both gate on sender.hasPermission("pe.self.nausea"). That looks like a copy-paste from the nausea branch, and the comments above them even admit that pe.self.weak alone doesn't reach the code. In the other-target branch, "poison" checks "pe.other.posion", which is a typo. The fix is to check pe.self.weak, pe.self.poison and pe.other.poison, so each node lines up with the effect name the way the other branches probably already do. I'll drop the comments that described the wrong keys, because they no longer apply. I won't keep the old keys as fallbacks. Doing that would keep the confusing behavior where a nausea grant unlocks weakness and poison.

This changes behavior for anyone who relied on the old keys. A server that granted only pe.self.nausea loses weak and poison, and one that granted pe.other.posion loses other-poison. The plugin's permission declarations in plugin.yml and any README list probably need the corrected names too, and I'll check them. The effect IDs, durations, amplifiers and messages stay as they are. A test should confirm that a sender holding only pe.self.weak gets effect 18 and that a sender holding only pe.self.nausea is refused for weak and poison. It should also confirm that pe.other.poison, not pe.other.posion, unlocks poisoning another player.